When the server closes the socket connection, the client never tells the messaging service, so no "connection closed" notice appears and the service never reconnects and logs in again. A server-side drop should be reported so recovery happens. A close the app makes itself while shutting down should not be reported.

Today `channelInactive` logs the close and builds a `Message` with `what = 0`, but it never sends it to `MsgService.handler`. The service never hears that the connection is gone. The class comment also only documents `what` 1 and 3. Sending the message is the obvious fix, but that is not enough. `channelInactive` also fires when we close the channel on purpose, and `NettySocket.destroy` probably shuts the event loop group down. Reporting that close would likely make the service treat its own teardown as a drop and start reconnecting during destroy. I would rather not add a separate "closing on purpose" flag shared between classes. The channel's own event loop already knows whether it is shutting down, so I check `isShuttingDown()` and send only when it is not. I will update the class comment to say that `what` 0 means the server closed the connection.

A test should cut every server connection and expect the close toast. It should also check that retries against a dead port do not keep piling up event loop threads. Finally, it should restore the port and confirm a new login arrives.